When the access-ring group report fails to fetch CSG or ACC_CHAIN history data, the error log gives no usable detail about the failure. The log entry should record the actual exception, so failed report sources can be diagnosed without reproducing them.

In the access-ring data handler, each source (the CSG request, then the ACC_CHAIN request through groupReportRestService.getHistoryDataOnce) sits in its own try block. A ServiceException is caught and logged so that the report still holds the other source's data. The trouble is the logging call. It passes e.getMessage() as an extra argument to LOGGER.error, but the message strings have no placeholder. With an SLF4J-style logger the argument is probably just dropped, so neither the message nor the stack trace reaches the log.

I'll pass the exception itself as the last argument in both catch blocks. SLF4J-style loggers treat a trailing Throwable as the cause and print its stack trace. Adding a "{}" placeholder would only show the message, which may be null, and would still lose the trace. The catch-and-continue behaviour stays as it is. A test could force getHistoryDataOnce to throw and check that the logged event carries the exception while the other source's data is still returned.